The category sources and the products they hold no longer line up. A source cannot be looked up or updated by its id. It has no hidden state, although the main screen's live list filters sources on hidden. Its book list is never filled from stored data. Its visible-books query still uses product field names that no longer exist, and it matches on the source's type instead of on the source itself. Each stored source needs to list its own products, so the category lists on the main screen fill correctly.

Today `Source` keeps `books` as an `@Ignore` field, so Realm never fills it. It holds only what `setBooks` put there. `Source` has no `hidden` field and no getter for `id`, and `id` is not a primary key. Yet `MainViewModel.queryProducts` now queries sources with "books" and "hidden" and sorts on "pageSize", so that query cannot work against this schema. `queryVisibleBooks` filters products on "hidden", "categories.id" and "sortOrder". The product model now calls these "archived", "tags" and "position". It also compares against `getType()`, which is the kind of source and not its identity. Two sources of the same kind would therefore both show each other's books.

I'll make `id` the primary key and add the hidden flag with a getter and setter. I'll expose `getId()` and turn `books` into a `@LinkingObjects("tags")` backlink, so a stored source derives its books from the products that tag it. A backlink is the better choice than keeping a separately filled list in sync by hand. The visible query then matches on "archived" false and "tags.id" equal to `getId()`, sorted by "position". A few things still need a look. An unmanaged source only has what `setBooks` set. The schema change probably needs a migration or version bump. Existing rows with duplicate ids would break the primary key. A test should store two sources of the same kind but different ids, plus products tagged with them, some archived and some with mixed positions. It should check that `queryVisibleBooks` returns only that source's non-archived products in position order, and that `books` reflects the tagging products.